Town traffic jams up over time, and the chase can't really be escaped. After a few minutes some cars stop for good: cars meeting head-on in the oncoming lane hold each other up, and a car that has waited out a jam still stops every few seconds instead of pulling clear. During a chase, every police car in town pursues the taxi however far away it is, so driving away lawfully never lets the meter drain. A car held up behind the taxi should also sound its horn, but only when the traffic noise option is on.

In driveCar, every car asks blockerAhead for a vehicle within 70 px ahead in its lane and stops for it. That check looks only at how far along and how far to the side the other vehicle is. It ignores which way the other vehicle is heading. A car in the opposite lane that falls inside the side tolerance therefore counts as a blocker, so two cars heading toward each other can freeze each other. The jam rule lets a car move on once c.wait reaches 4000, unless the car in front is waiting at a red light. But the last step resets c.wait whenever c.speed > 0. As soon as the car creeps forward, its wait goes back to zero, the same blocker stops it again, and it stalls every four seconds and never clears.

I want two fixes. First, blockerAhead skips any Car whose mv is opposite to the asking car's, (c.mv + 4) % 8, so oncoming traffic passes. Second, the wait resets only when there is no blocker at all, not when the car merely moves. A car that has earned its 4 s pass then keeps it until the road ahead is clear. I could have widened or narrowed the side tolerance instead, but that depends on lane geometry. Checking heading states the actual rule directly.

For the chase, driveCar sets chase from bChase plus the police control type, so every police car pursues at SPEED_CHASE. I will switch that to the car's pursuit-readiness check, isReadyForPursuit. I still need to confirm it tests distance to the taxi at the range I expect. Police cars further away then drive as ordinary police traffic and obey blockers. With nobody close enough to catch the taxi, lawful driving should let fIligal drain and end the chase without a fine. The class comment should describe this range rule.

For the horn, the place to sound it is the blocked branch, when the blocker is myCar and c.wait is still 0, so it plays once per hold-up and only with var_.m_bTrafficNoise set. Effect 26 is also the taxi's own held horn, which loops. Sound.play currently returns early only when loop is requested and the effect is already looping. A one-shot play would start a new stream over a running loop and overwrite streams[n], and the loop could then no longer be stopped. So play has to leave any already-looping effect alone, whatever the new call asks for. SoundTest should cover a one-shot in the middle of a loop.

For tests, I will extend the chase test. It places the taxi with two police cars about 28 rows north, starts the chase with fIligal at 40, and runs frames until bChase drops. It asserts the chase ended and gold is unchanged. A new test reads the SoundPool and context through ReflectionHelpers to find the cached snd26.wav path. It then puts a car two cells behind the taxi in the same lane and runs 60 frames, which is well under the 4 s release. With noise off and then on, it asserts the car's speed is 0 and the horn was played only with noise on. Shadows.shadowOf(pool).clearPlayed() between the two passes stops the first pass from affecting the second.

The lane test becomes a liveness test as well. It runs five minutes of town time at 16 ms per frame, plus a further 30 s. During that final window, every car present at the start must change cell at least once, and the lane-direction assertion on road tiles 11 to 18 keeps running throughout. The cell key is sx * 1000 + sy. Indexing by k assumes the vehicle list does not change during the run, which I should keep in mind if traffic ever spawns or despawns.